The WeChat payment result handler checks the response type and error code against bare numbers (5, 0, -1, -2). Readers have to rely on a comment or outside knowledge to know what each number means, and a typo in a literal would go unnoticed. The checks should refer to the WeChat Open SDK's own named values so the intent is obvious. The charge success, failure and cancel messages and the saved settings should behave exactly as they do now.

In onResp the handler compares resp.getType() to 5, with only a Chinese comment noting that this is the WeChat pay response. It then branches on resp.errCode: 0 shows "充值成功" and records the last-charge settings, the first-pay flag and the stored WXTemp amount. -1 shows "充值失败", -2 shows "取消充值", and anything else falls through to "充值失败". The logic is fine, but the literals are opaque. The SDK already defines names for these values, BaseResp.ErrCode and ConstantsAPI, and BaseResp is already imported.

I'll use ConstantsAPI.COMMAND_PAY_BY_WX for the type check. That needs one new import from com.tencent.mm.opensdk.constants. For the codes I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm keeping the if/else chain rather than switching to a switch statement. That keeps the change small, and the final else still catches codes such as auth-denied or unsupported as failure.

The one thing to check is that these constants equal 5, 0, -1 and -2 in the SDK version the project links against. Otherwise behaviour changes silently. A test should feed a PayResp with each code, plus an unknown one, and confirm the same toast text and settings as before. It should also confirm that a non-pay response type is still ignored. The leftover comment can stay or be removed, since the constant now says the same thing.